Every Robolectric test class clears the app's process-wide singletons (Preferences, FaxStorage, FaxDatabaseHelper, and in some classes PhaxioClient and the area codes) in its own setup. Some classes miss one of them, so state can leak between tests. Each test should start from the empty state a fresh process has, with no per-test bookkeeping.

Right now SettingsTabTest uses a @Before method to null FaxStorage.instance, FaxDatabaseHelper.instance and Preferences.instance before each test. ReceiveTabTest, HistoryTabTest, BillingTest, CloudSyncTest and AppStartTest do something similar, but the lists are not the same. SettingsTabTest never touches PhaxioClient.instance or MyApplication.areCodes, for example. Whenever a new singleton is added, every test class needs updating, and the classes already drift apart. Robolectric builds a new application for each test, and that is the closest thing to a new process. So the reset belongs in TestMyApplication.onCreate, ahead of super.onCreate(), so that MyApplication's own startup already sees empty singletons.

Once that is in place, this class has no use for its setUp method or the org.junit.Before import, and the other test classes can drop their resets too. HistoryTabTest has a reset in the middle of a test that clears PhaxioClient after it sets the server URL property. That one needs a look: the client has to be built lazily, after the property is set, or the order will break. A useful test runs two tests in sequence and checks that Preferences written in one are not visible in the next.